The desktop view model no longer lines up with the rest of the file-list code. It still declares its Realm handle, query results and change listener with unclear wrapper types, and it calls the repository by method names that don't match the repository's current API. Other parts of the project, such as the file-list and space repositories, are being moved to work directly with Realm and RxJava types. The desktop screen should build and behave as before: it fetches the desktop list, reads the matching items from Realm, and rebuilds the date-grouped list whenever those items change.

Today observeFsItems takes the Realm as a `wi1`, refreshes it, and runs `queryDesktopItems(...).findAll()`. It stores the result in a field typed `RealmResultsFsItemSnapshot<FsItem>` and attaches a `ResultsChangeListener`. On every change that listener logs the size and change-set state. It then asks the repository for `buildDateGroupedList(results)` and sets the result on `desktopList`. The refresh path clears the old listener with releaseRealmList and then calls `getDesktopListData`. These names are unclear, and they no longer match the types and methods around them. The repository's own comments refer to `getDestTopListData`, and its queries are being changed to return plain `RealmResults<FsItem>`.

The fix is to use the real library types: `Realm` for the handle and `RealmResults<FsItem>` for the public `realmResults` field. The listener becomes an `OrderedRealmCollectionChangeListener<RealmResults<FsItem>>`, because onChange already takes an `OrderedCollectionChangeSet` and reads `getState()`. A plain RealmChangeListener would lose that change set and the state logging. The two repository calls get the names the repository actually exposes: `getDestTopListData` for the request and, probably, `buildDesktopItems` for building the grouped list. I'll confirm that the builder accepts `RealmResults<FsItem>` and still returns `List<DesktopItem>`. I'm not renaming the repository methods to match the view model, because the repository is already being moved to the real API and its other callers probably use those names.

Other code has to agree with these types. releaseRealmList in the base view model probably removes the listener from `realmResults` and needs checking against the new field type. Anything else that reads `realmResults` from outside also needs a look, because the field is public. `getFsManager().queryDesktopItems` must return a `RealmQuery<FsItem>` so that `findAll()` gives `RealmResults`. The import list drops the old wrapper types and gains the three Realm imports.

For edge cases, the important behaviour is that listeners never stack. releaseRealmList runs before each request, so repeated refreshes must leave exactly one live listener on the newest results. A test should fill Realm with desktop items for a filter type and call observeFsItems. It should check that a write makes `desktopList` emit a rebuilt grouped list of the expected size. It should also check that calling the refresh path twice leads to a single onChange per write, and that an empty result set produces an empty list rather than a crash.